The parking-fee membership-card picker depends on an old picker view from a package that is being dropped in favour of the shared picker view now used across the app. The picker still needs to work the same way. It should list the cards, preselect the current card, and open when asked.

ParkingFeeActivity imports PickerView from the g2 package. It fills the membership-card picker with setOptions(data.getOptions()) and preselects a card with setSelectedPosition(data.getSelectedPosition()) before calling show(). Other screens such as MenuListActivity and PickerFormItem are moving to the shared pickerview.PickerView. That class exposes setPicker for one or two columns, setSelectOptions for the selection, and show(). So this screen needs to switch its import and rename its two calls. I won't add an adapter that keeps the old method names, because that would leave two vocabularies for one widget.

The new setPicker resets the stored selections to zero. So setSelectOptions has to be called after setPicker, and the existing order already does that. The options passed here are one flat list, so the single-column overloads are the ones that apply. I should still check that the way optionsPickerView is constructed, with the title string and this::onOptionSelected, fits the new class's constructor and listener types, since its constructor takes a PickerConfig. A test should check that opening the picker shows the card options with getSelectedPosition() preselected, and that choosing a card still reaches onOptionSelected.